Opening the context menu on a row in the category list is meant to work for every kind of row, but it currently forces the selected row to be treated as a label. That can fail for rows that are not labels. Selecting any row should simply record it.

When the context menu is created, the listener stores menuInfo.position in listCat.selectedIndex and then casts listCat.items.get(selectedIndex) to LabelNode before assigning it to listCat.selectedItem. The comment that follows says label rows also copy their id and name into selectedId and selectedName. That implies other row kinds probably live in items too. For those rows the cast to LabelNode is either wrong or at best redundant, and a non-label row could throw a ClassCastException before the menu is built.

The declared types of items and selectedItem should already agree, because nothing else in the project changes alongside this. So I only need to drop the cast and assign the element directly. I will confirm that assumption compiles. The LabelNode import then becomes unused in this file and goes away. The label-specific handling further down stays as it is. A test should long-press both a label row and a non-label row and check that selectedIndex and selectedItem are set without an exception. It should also check that selectedId and selectedName are still filled for label rows.